The app's shared static state is not ready as soon as the application starts. The list of the last photos kept from the watch starts out null, and the preferences helper is not set up in onCreate. The launcher gallery and the self-timer read can then fail with a null reference before anything fills them in. Both should be usable from startup.

Right now ListLastPohoto is declared without a value, so it stays null until some code sets it. The gallery screen now hands getListLastPohoto() straight to a grid adapter that calls size() on it, so opening the launcher before any photo is kept would probably crash. Faifoto is also going to read the SelfTimer value through CameraClickApplication.getSharedPref() rather than calling getSharedPreferences directly, so sharedPref has to exist as soon as the app starts. That is why I build it in onCreate from the application context, with MODE_PRIVATE, right after appconn is set.

I start the list as an empty ArrayList in its declaration rather than adding null checks at each caller, because an empty list already means "no photos yet". The tests reset the list through setListLastPohoto between runs, since static state outlives each test's application. A test should open the gallery with no photos and check that it shows an empty grid. Another should run the self-timer path and check that reading the preference does not throw.